When a data set's element is exported as a configuration bean, its version header is filled from the owning data set's toString, or from the text "null" when there is no owner. The id, name and scope name are therefore all the same meaningless string. The header should name the owning data set and give its real scope, the way data set beans already do, so that exported configuration can be identified and versioned correctly.

Right now `DataSetElements.constructConfigBean` fills the `VersionHeaderBean` by concatenating `getDataSetId()` with an empty string. That puts the object's string form into id, name and scope name alike. The comment there says the fields come from the owner's toString, or from "null" when there is no owner. So I will use the owning data set's `getDataElement()` for id and name, and walk `getArea().getScope().getName()` for the scope name. I am keeping the value source as the owning data set and not inventing a separate identifier for the element.

With this, a null owner, or a missing area or scope, now throws a NullPointerException. Before, it quietly produced "null". Whether elements can ever exist without an owner still needs a check.

For the test I will extend the existing data set test in `ConfigurationJobsTest`. After it creates the data set, it should iterate `DataSetElements.locateAll(uow)` until it finds the element whose owner's primary key matches that data set. It then asserts that the header id equals the data set's data element and that the scope name equals `SCOPE`. The loop assumes such an element exists. If it does not, `next()` fails the test, which is acceptable here. The test needs imports for `DataSetElements` and `Iterator`.